A record created while offline gets a placeholder id. If the user then edits it while still offline, the edit loses the placeholder marker, so the next sync treats it as an existing server record. The record should be created on the server, carrying the edit.

In RecordDetailsActivity, saving an edit to an existing record builds a fresh record object. It copies over the id via setId(recordId) and the creation date from currentRecord. It never copies getHasDummyId, so the flag is dropped. A record that only exists locally under a placeholder id then looks like one the server already knows. The sync probably tries to update it rather than create it, and it ends up still marked dummy or missing. The least invasive fix is to carry the flag over from currentRecord alongside the id. I could instead recompute it in the sync layer, but that layer cannot know a local id was invented.

The test that already creates a record offline and checks it gets id 2 with the dummy flag should go further. It should open details for id 2 while still offline, rename it, and leave the screen. After going online and logging in, the list should show the new name, "Offline pond, fed", and the dummy flag should be cleared. That pins down that the edit survives and the record is still created on the server.